The helper on IconColorChanger that turns a tinted bitmap into a drawable is named `covertBitmapToDrawable`, a misspelling of "convert". The typo is spread across many screens. Among them are the album and hashtag rows in MultiAdapter, the multi-photo pickers and the story camera. Anyone searching for or autocompleting a "convert" helper misses it, and the name reads as a mistake. I want the helper spelled correctly everywhere, with every caller updated. The app must build cleanly, and corner overlays and back buttons must look and behave exactly as they do now.

In MultiAdapter, several views get a tinted background in the same way. The album row's four corner overlays take the row's `backgroundColor`. The hashtag cover's back button takes `color_primary`. The other back button takes the theme color from `Utilities.getThemeColorByMode(context, themeMode, 4)`. Each one calls `IconColorChanger.getBitmapByColor` to produce a recolored bitmap from a white drawable, then passes that bitmap through `IconColorChanger.covertBitmapToDrawable` before `setBackground`. The logic works. Only the name is wrong.

One option is to keep the old name as a deprecated alias that forwards to a correctly spelled one. That would ease a gradual migration, but the helper sits inside this app and every caller is ours. A full rename is simpler and leaves no second name around to confuse people later. So I'll rename the method on IconColorChanger itself and update every call site in the same change. In MultiAdapter that means the four corners, the hashtag back button and the themed back button. MultiPhotosSelect, MultiPhotosSelect1 and StoryCamera make the same calls for their back buttons and corner views, so they change too. Other files probably call it as well. A project-wide search for `covertBitmapToDrawable` has to return nothing before I'm done, because any missed caller is a compile error.

Arguments, colors, drawable resources and call order all stay as they are, so rendering should not change. The method body needs a look to confirm the rename is the only edit there. I also need to check whether anything calls the method by name through reflection or from resources, since the compiler wouldn't catch those. I expect none.

No new behavior calls for a test. The build itself is the main check that nothing still uses the old name. A quick manual pass over an album row, the hashtag cover and a picker screen in each theme mode should show the corners and back arrows tinted as before.